Several offset constants in the CMD class that describes the device's byte layout carry misleading or inconsistent names. The length of the reserved block after REV02 has a non-ASCII name unlike everything around it. The month fields of both the PCB production date and the record date are spelled "moon". REV05's length uses lowercase "lengh" where the rest of the class uses "_Lengh". LENGTH_MAX's length has a stray extra "x". Please make these names consistent and correct so the layout reads clearly and can be searched predictably, with no change to any offset value.

The CMD class is a flat table of byte offsets. Most fields are defined as the previous field plus that field's length constant, and the length constants follow a FIELD_Lengh pattern. A few entries break the pattern. The width of the block after REV02 is called 保留_Lengh, which is the only non-ASCII identifier in this part of the class and does not say which field it belongs to. The Javadoc already describes it as the reserved block following REV02, and PY_FORCE1 is computed as REV02 plus that length. Naming it after REV02 fits both the comment and the way it is used.

P_Date_Moon and DATE_moon are plainly meant to be months. The dates around them are year, month and day, and the Chinese comment calls the first one the PCB production date. REV05_lengh differs from the convention only in case. LENGTH_MAXx_Lengh has an extra letter and is used only to compute LENGTH. None of these are logic errors. The cost is readability, and anyone grepping for "_Lengh" or "Month" misses these entries.

I will rename only and leave every value alone. REV02_Lengh stays 2. P_Date_Month is still P_Date_Year plus its length. DATE_month keeps its position between DATE_Year and DATE_day. REV05_Lengh is still 1, and LENGTH_MAX_Lengh is still 2. The in-class references are updated to the new names: PY_FORCE1, P_Date_Day, DATE_Year, DATE_day and LENGTH. Because these are compile-time constants, the numeric offsets do not move. I am keeping the existing "Lengh" spelling on purpose. Correcting it to "Length" across the whole class would touch hundreds of identifiers and every caller, which goes well beyond fixing the outliers. I also considered leaving deprecated aliases under the old names. Instead I will update all callers, so the class keeps one clear name per field.

The risky part is outside this class. Other code probably refers to CMD.P_Date_Moon, CMD.DATE_moon, CMD.REV05_lengh, CMD.LENGTH_MAXx_Lengh or CMD.保留_Lengh, for example parsers that slice the device buffer or screens that show dates. Every such use has to change in the same step or the build breaks. I need to search the whole project for each old name, including any reflection or string-based lookups, which the compiler would not catch. Field names keep their casing: DATE_month stays lowercase to match DATE_day, and P_Date_Month matches P_Date_Day.

A test should pin the resolved offsets of the renamed fields and the fields that depend on them. That means PY_FORCE1, P_Date_Month, P_Date_Day, DATE_Year, DATE_month, DATE_day and LENGTH, each checked against its value computed before the rename. That proves the change is purely cosmetic. The layout Javadoc places REV05 at 184 and says LENGTH follows at 232, so checking those two against the constants is a useful extra assertion.